The MZ-24 model listing hard-codes thirty model slots in several places: the buffer size, the read length and the loop bound. That makes the decoder hard to reuse for a transmitter variant with a different number of model slots, and the values can drift out of step. The slot count should be defined once and apply everywhere.

Right now listModels in Mz24Decoder reads 15 * 30 bytes from 0x4020 into a ByteArrayOutputStream sized to match. It allocates an ArrayList with capacity 30 and loops i from 0..29, slicing a 15-byte name at i * 15. The number 30 appears three times, and 29 is just 30 minus one. Since the class is open, a subclass for a related transmitter with more or fewer slots would have to copy the whole method. I'll use a single modelCount for all of these and write the loop as 0 until modelCount, so the bound can't be off by one relative to the read size. The 15-byte name width and the 0x4020 start address stay literal.

Where modelCount is declared, and whether subclasses can override it, still needs a look. It has to equal 30 for the MZ-24 so behaviour is unchanged. A test should check that listModels asks the port for exactly 15 * modelCount bytes at 0x4020 and returns one entry per slot.